Logging in no longer builds. The auth-payload handling still constructs the organization, role, branch-access and device-identity records, and calls the session save, with the old camelCase argument names. The entity properties are now named like their database columns (org_id, subscription_plan, is_deleted and so on), and the session save takes its PIN under a different parameter name. Login, session setup, and caching of the organization, roles, branch access and terminal identity all depend on this code. It needs to compile against the current models and keep storing the same values as before.

Right now processAuthPayload saves the session with a `pin` argument. It builds Organization with subPlan, isActive, planId, expiresAt and subscriptionStatus. It builds Role with orgId, roleName and isDeleted, UserBranchAccessEntity with userId, branchId and orgId, and DeviceIdentity with deviceUniqueId, syncSecretKey, orgId and branchId. The generated DAO code now reads entity.org_id, entity.org_name, entity.subscription_plan and similar, so the entities use snake_case property names that match their columns. Every named argument in this function that refers to a renamed property now fails to resolve.

The fix is to rename the named arguments, not to reorder or convert them to positional ones. For Organization I keep the mix of leading positional values and trailing named ones, and I change only the named parts. subPlan becomes subscription_plan, isActive becomes is_active, planId becomes plan_id, expiresAt becomes subscription_expires_at, and subscriptionStatus becomes subscription_status. timezone and isVerified keep their names, since their columns are `timezone` and `isVerified`. For DeviceIdentity, syncSecretKey maps to device_secret, not to a name that echoes the old one, so I have to check that property against the entity and not guess. The session save takes userPin. The value side of each argument stays the same: finalScreenPin, apiData.syncSecretKey ?: "", and the defaults "free", "trialing", "Africa/Blantyre", 0 and "MWK".

This is a pure rename, so behaviour must not move. The defaults for a null org, the toString conversions of orgId and branchId (with a branchId fallback of 0) in DeviceIdentity, and id = 1 on the identity all stay. I should also check any other call sites of saveSession and of these constructors elsewhere in the project, because they will break the same way.

A test should feed a representative payload through processAuthPayload and read back the stored records. It should cover the organization's subscription plan, active flag, plan id, expiry and status. It should also cover the role name falling back to "Staff", the branch-access rows for each allowed branch, and the device identity's secret, org and branch strings. Each field should carry the value it had before the rename.